The per-user and per-day storage keys in MmkvConstant are Java-style getter functions such as getKEY_UPLOAD_CLOUD_FILE_TASK_DATA(). They read awkwardly from Kotlin and look different from the const keys around them. Each one should be readable as a plain Kotlin property, and every key string and when it is computed should stay exactly as it is, so that stored data is still found.

Right now MmkvConstant mixes `const val` keys with functions like getKEY_PUBLISH_MOMENT() and getKEY_UPLOAD_CLOUD_FILE_TASK_DATA(). Those functions build a string from userID, studentIdOrStaffId, mobile or the current date each time they are called. They cannot be plain vals: the values would be captured once and stop following user switches and day changes. I'll turn each one into a `val` with a custom getter. The getter still runs on every access, so the "call after the user changes" behaviour and the daily keys stay the same, and the call sites read like the const keys. In this worker that means findAllUploadTask, both the normal read and the fallback after saveTask, plus saveTask itself, which now use MmkvConstant.KEY_UPLOAD_CLOUD_FILE_TASK_DATA.

From Kotlin, a property named KEY_X gets the Java getter getKEY_X(), so Java callers probably keep compiling. Kotlin callers have to be updated: the download worker, MomentViewModel, the search activities and BabyOnlineRetainPopup, plus the others I still need to grep for. One thing to keep in mind is CloudFileSearchActivity, which copies the key into a field at construction, and that was already true before. A test should check that each key string stays byte-for-byte the same, including the trailing underscore on the activities dialog key, and that each userID-suffixed key changes when userID changes.